When loading data fails in the dialog-based fragments, the exception escapes the background block. The progress dialog is never closed, and the user gets no hint of what went wrong. A failed load should close the dialog and show the error briefly to the user.

Today the doAsync block in BaseDWwithDialogFragment posts the progress dialog, then calls loadDataSync on the background thread. If loadDataSync throws, nothing catches it. The rest of the block never runs, so the empty model is never handed to showDataOnUiThread and the code that would close the dialog is never reached. The user is left with a spinner that never goes away, and the failure is probably swallowed or logged somewhere they never see.

I'll wrap just the loadDataSync call in a try/catch on Exception. In the catch I switch to uiThread, dismiss pd, and show a long Toast with the exception text. I use activity?.let so a fragment that has already detached doesn't crash. Then I return from doAsync so the normal show path is skipped. Catching here keeps each subclass free of its own handling. pd is nullable, so dismissing it is guarded too. The ordering issue noted in the existing comment still holds: the show block may not have run yet when a fast failure triggers the dismiss. That probably needs a look. A test should make loadDataSync throw and check that the dialog is dismissed, a toast appears, and the model isn't replaced.